The app preferences storage names its boolean settings inconsistently: most carry an "is" prefix (isOnboardingShown, isNewUser, isThemesMigrated and others), which reads awkwardly at call sites and does not match the style used elsewhere. The settings should be renamed to plain names without the prefix. Values users already have saved must survive, so the stored keys cannot change. Callers also want an appVersion name for the last recorded app version, and a firstEventAfterPurchase name for the "first event after subscription screen" flag. Both must stay in sync with the existing values.

Today AppPreferencesStorage exposes each setting as a delegated property backed by SharedPreferences, through helpers such as booleanPreference, stringPreference, intPreference and LongPreferenceDelegate. Each helper takes an explicit key like "android_app_is_show_onboarding". The Kotlin names mostly start with "is", and that prefix is what I want to drop: onboardingShown, purchaseRestoreTracked, newUser, firstEventAfterSubscriptionScreenTracked, keyboardThemeId (currently currentKeyboardThemeId), inappReviewKeyboardRequested, inappReviewChatRequested, needHandleKeyboardInstalledEvent, aiHintLineShown and themesMigrated.

The important constraint is that only the Kotlin identifiers change. Every key string and default stays exactly as it is, for example "android_app_is_new_user" with false, and "android_app_keyboard_theme_id" with "DEFAULT_KEYBOARD_THEME". That way existing installs read their old values and need no migration code. Renaming the keys to match would mean a one-off copy step and the risk of losing flags like themesMigrated, which would rerun a migration.

For the two extra names I delegate to property references instead of declaring a second preference on the same key. appVersion becomes a read-only val delegated to ::lastAppVersion, so it still returns "0.0" until a version is written. firstEventAfterPurchase is a var delegated to ::firstEventAfterSubscriptionScreenTracked, so reads and writes pass straight through. A duplicate booleanPreference with the same key would also work, but its default could drift from the original. Delegating keeps one source of truth. This needs Kotlin's delegation to property references, which I should confirm the build supports.

Every caller of the old names has to be updated, probably across several files. I also add a statistics string preference to HtmlBannerPreferencesStorage, and a stringPreference(key, defaultValue) helper next to StringPreferenceDelegate, key first, which I should check against what this file already calls. Tests should pin down three things. Each renamed property must still read and write its original key with the same default. Writing firstEventAfterPurchase must show up in firstEventAfterSubscriptionScreenTracked, and the other way round. appVersion must track lastAppVersion and default to "0.0".